When the VIP home request comes back with a non-zero code and no message, the loading indicator never goes away. The screen stays stuck on the progress spinner. Any non-null response should dismiss the progress indicator, including error responses with an empty message.

In NCoachVipHomeActivityPresenter's response handler, the error branch returns early when t.message is null or empty. That return exits the callback before the shared try block that calls v?.hideProgress(). So a message-less error shows no dialog and does not call onError, which is fine, but it also leaves the progress showing. The comment below the branch even says the hide step is reached for every case except this one. I'll flip the test so the dialog and the onError call run only when the message is non-empty, and otherwise fall through. Keeping the `return` and adding a separate hideProgress call before it would also work, but it would repeat the try/catch, so dropping the early exit is cleaner. The comment should then say the hide step is reached for every non-null response.

The same early-return pattern sits in the Fuli list, course-more and my-course presenters, and my-course has it in three callbacks, so I'll fix them all together. In branches like 8888 that already call hideProgress, a second call happens, and that branch already did this before. A test should pin down three things for a non-zero code with an empty message: hideProgress is called, no dialog is shown, and onError is not invoked. A non-empty message should still show the dialog, call onError, and hide the progress.